Now that the file manager is reached by launching the real app and tapping the bottom navigation, the file operation tests (copy, paste, menu actions and their rules) need to keep running. PDF rendering has no working backend under Robolectric, so they should get one.

FileManagerOperationsTest runs under RobolectricTestRunner with no extra configuration. It probably gets its fragment from the shared openFileManager helper, and that helper now builds MainActivity and picks nav_file_manager from the bottom navigation instead of adding a bare FileManagerFragment to a plain FragmentActivity. Going through the full app probably means some screen on that path, such as the landing page or file previews, now reaches android.graphics.pdf.PdfRenderer. Robolectric has no native PDF support behind it, so those calls likely fail before any file operation runs.

I'll register the existing stub shadows at class level with @Config. That needs both ShadowPdfRenderer and its ShadowPage, because opening a page goes through the page class too. I prefer this to a global robolectric.properties entry because it keeps the dependency visible on the tests that launch the app. Other test classes that call openFileManager, FileManagerBrowseTest among them, still need a check for whether they need the same config. The operations tests should keep asserting on the same things, the toasts and the files on ShadowEnvironment storage, and the stub must not change those outcomes.